The feedback screen's network call is written against types and methods with unclear single-letter names (a.b_2, a.d, a.l, .a(), .b(), .c()) instead of Retrofit's own API. That makes the submit logic hard to read and maintain. I want the screen, and the other callers using the same pattern, written against the real Retrofit call, callback and response API, with the same behaviour as today.

In MessageFeedbackActivity, submitFeedback is started with .a(new d<BaseResponse<Void>>() { ... }). The callback has two overloads, both named a, and only their parameter lists tell them apart: one takes b_2 and l (the response), the other takes b_2 and a Throwable. On the response object, b() acts as the success check, a() gives the status code passed to DialogUtils.showServerError, and c() returns the body. From how they are used, these names map onto Retrofit's Call, Callback and Response, with enqueue, isSuccessful, code and body. I will use those real types and names. The other option is to wrap the call in a local helper, but a direct rename keeps each call site easy to compare line by line with what it does now.

The behaviour must not change. A non-successful HTTP response still shows a server error with the status code. The input is cleared only when AppHelper.isSuccess accepts the body. The onFailure path still only logs through a_2.c and shows a network error, and it keeps the text. The body can probably be null on some responses, and AppHelper.isSuccess has to keep handling that. ForgetPasswordActivity, OrderRecordAdapter, UserInfoActivity and WXEntryActivity need the same conversion, and WXEntryActivity also needs the WeChat handler interface under its real name. A test should pin down three cases: a successful body clears the input, a non-2xx response reports its code, and a transport failure leaves the text in place.